On the make-up artist's area screen, the small count beside 预约队列 should say how many paid bookings are waiting in that artist's queue. It does not track new bookings: a customer books this artist and pays, yet the artist still sees the old number. The count should go up by one after such a booking, so the artist knows new work has arrived.

The artist's area, MakeUpAreaActivity, shows the queue count in the area_pre_num view. The view is hidden when there is nothing to show. The count probably comes from a field or endpoint that does not reflect paid bookings made against this dresser. It may also be read only once, when the screen is first built, rather than when the artist comes back to it. I need to check which source the count uses and fix it to count paid orders for the signed-in dresser. I also need to make sure it refreshes when the activity resumes, not only on creation.

The test should pin the behaviour from the artist's side. First it signs in as the artist with phone 13823000011 and records the current badge value, treating a hidden badge as zero. Next it signs in as a new customer and reserves serviceId 111 with dresserId 3 at storeId 1, nine days out, posting the same request that 立即预约 sends. It then marks that order paid on the test server, switches back to the artist and returns to the area. Finally it expects the badge to be visible and to read exactly one more than before. Counting relative to the starting value keeps the test independent of seed data. Matching the order on dresser and date finds the right order number to mark paid.